The daily targets test reaches its panel by building an ActionHandler by hand, pointing it at the world's controller, and firing entry 5 with an IntHolder. It also forces the day's refresh straight through ManorApi. That skips everything a player actually goes through. Entry 5 shows up whether or not the feature is unlocked, and the test breaks whenever the handler's internals change. The test should reach the panel the way a player does: the day's refresh arrives, the daily targets feature is unlocked, and the HUD's entry 5 is tapped.

Right now the test seeds the day's progress on the server, then calls ManorApi::refreshManorByDay inside GameStep.run and waits for dailyTargetData.loaded. After that it waits for a LevelScene with a controller, and on the game thread it creates an ActionHandler, sets its state to 2 with that controller, and detaches an IntHolder holding 5. That mirrors the handler's private branch logic. It never checks that the HUD offers entry 5, and it ties the test to the LevelScene, ActionHandler, IntHolder and ManorApi imports.

I'll use the shared Hud helper, as the other job tests now do. Hud.newDay(play) brings the day's refresh, Hud.unlock(17) unlocks the daily targets the way their mission's reward does, and Hud.open(play, 5) taps the HUD's entry. The VIP reward test opens the same panel the same way, so the two tests agree. I'm not replaying the handler call in a helper of my own, because that would keep bypassing the gate that decides whether the entry is shown.

Order matters. The refresh wait on dailyTargetData.loaded stays before the unlock and the tap, so the panel opens with the progress already loaded. The explicit wait for the world scene goes away, and I'm assuming Hud.open handles reaching the HUD; I still need to check that. The imports drop ActionHandler, LevelScene, IntHolder and ManorApi and gain Hud. The doc comment changes from "menu entry 5" to "the HUD's entry 5". The assertions stay as they are: the server pays the tier's gold and crystals once and keeps the claimed progress, and the client shows the reward.